The device code's small `Logger` wrapper still writes to its own logging backend: a `Logger2` with `LogSeverity` levels, held in `CacheRegistry`. The surrounding device code (error logging, connection event forwarding, setup and pairing handlers) is moving to Kermit's `co.touchlab.kermit.Logger` and `Severity`. Until this wrapper follows, its warnings and errors go to a different logger than everything around them, and its level filtering is configured separately. The wrapper should log through the same Kermit logger as the rest of the device code. Its methods should keep their current signatures and behaviour.

Every method in this `Logger` class works the same way. It reads the static `CacheRegistry.logger` (a `Logger2`) and returns quietly if it is null. It then compares the backend's configured minimum `LogSeverity` against a fixed level, Error or Warn. Only when the minimum is at or below that level does it call `backend.log(severity, tag, throwable-or-null, message)`. The message is built with `MessageFormatter.instance.format(...)`, or passed as is in the throwable variants. So message formatting happens only after the level check passes.

The problem is which backend this is. The neighbouring classes (`ErrorLogger`, `ConnectionEventForwarder`, `DeviceSetupHandler`, `DevicePairingHandler`) are switching from an unclearly named logger type to `co.touchlab.kermit.Logger` and `co.touchlab.kermit.Severity`. They use the same idiom: `getConfig().getMinSeverity()`, `compareTo`, then `log(severity, getTag(), throwable, message)`. If this wrapper keeps pointing at `Logger2`, there are two logging pipelines with two minimum-severity settings. Its output would not reach wherever Kermit is configured to write.

I want the smallest change that keeps the control flow intact. Each method keeps its null check, its level comparison and its lazy formatting. Only the types and the source of the instance change. The backend becomes a Kermit `Logger` read from `ManufacturerFactory.logger`, which is probably where the shared Kermit instance now lives. I still need to confirm that field is populated before these methods can be reached.

I considered an adapter that keeps `Logger2` and forwards to Kermit. That would leave a second severity enum to map and a second config to keep in sync, which is the split I want to remove. I also considered routing everything through `ErrorLogger`, but that class only does Error-level logging and formats the message from the throwable, so it does not fit the Warn and format-string methods.

One naming detail matters. This class is itself called `Logger`, so importing `co.touchlab.kermit.Logger` would clash with it. I will drop the old `logging.*` imports and write the Kermit types fully qualified, as the other files already do.

Several behaviours must carry over. A null backend stays a silent no-op. The `<= 0` comparison relies on Kermit's `Severity` being ordered from least to most severe, the same assumption the other migrated classes make, so Error and Warn keep their relative meaning. Each method keeps its severity: `logError`, `logErrorWithArgs`, `logErrorThrowable` and `logErrorStatic` use Error, while the Warn methods stay at Warn. `logErrorStatic` still calls `receiver.getClass()` first and still does not forward its throwable and mask arguments. I am not changing that here.

Beyond this file, other readers of `CacheRegistry.logger` need checking. If nothing else uses `Logger2` or `LogSeverity`, those can probably go. Whatever assigns the Kermit logger at startup must run before device code logs, or everything will silently hit the null path.

Tests should install a Kermit logger with a capturing writer and a chosen minimum severity, then check three things:
- With the minimum at Warn, both the Warn and Error methods emit. With the minimum at Error, the Warn methods emit nothing and the formatter is never invoked.
- The wrapper's `tag` reaches the log call, and the formatted message matches `MessageFormatter` output.
- `logErrorThrowable` and `logWarnThrowable` pass their throwable through, while the format-based methods pass null.

Another test should leave the backend unset and confirm that calls do not throw.